The body-swap test for Requiem checks the swap by calling the pairing routine directly on two players with a made-up 40-tick duration. That proves the mechanism works, but not what job 36 promises: that the boss's Requiem, in his Rome zone, swaps the bodies of the two players standing there. If the boss stopped triggering the swap, this test would still pass. The test should drive the real fight: two players in the zone, the boss pushed into his Requiem. It should then check the swap, the restore when time runs out, and that each client is told the swap has ended.

Today the test gives each player an item in a hotbar slot. The `holding` helper also teleports them to 1200 + slot, 64, 50640. Then it calls `RequiemBodies.pair(level, List.of(a, b), 40)` and ticks 40. It checks that a sees b's inventory and selected slot, that a carries the MARK pointing at b, the "swapped" message, and a BODIES payload naming a, true, then b. After the ticks it checks that the inventories come back, the mark is cleared and the "restored" message is sent. None of this involves the boss, so the link between the boss's Requiem and the body swap is untested.

Several suites are being reorganised the same way, so each test reaches its feature through the job that uses it. `TurtleSwapTest` now sets up its carrier from a given player and zone and is renamed for the boss Requiem. `SCRFabricTest` keeps only the creative-tab check. The soul-swap case moves out of `WanderingRequiemTest`. For job 36, I want the same style: a `BossArena`, a `RequiemBossEntity` from `rome.boss()`, and players joined at coordinates inside his zone.

I'll open `new BossArena(360)` in a try-with-resources, so the arena is torn down even if an assertion fails. The players join through `rome.join` at (40, 104) and (44, 100), which places them in the zone. `holding` therefore no longer teleports anyone: moving them out would defeat the test. I tick 20 first so the boss can settle and register who is around. Then I hit him with generic damage for 170f, which should probably be enough to push him into his Requiem. After 31 more ticks I run the same swap assertions as before. I could keep calling `pair` and add a separate boss test, but that duplicates checks and leaves the direct call as the thing that is really pinned. Going through the boss alone covers both.

The duration is no longer mine to choose, because the boss decides it. So I tick a generous 1200 before checking the restore. If the real duration exceeds that, the test will tell me, and I'd need to look up the value the boss uses rather than guess. The damage amount is tied to whatever threshold triggers the Requiem, so I should confirm 170f crosses it without killing him outright. A dead boss might clean up the swap early, or never cast at all. Exactly two players in the zone matters too: the swap is described for two, and a third player could change the outcome.

I also want the restore to reach clients, not just the server state. So I add a check that a receives a BODIES payload whose leading id is b's and whose flag is false, the counterpart of the "true" payload sent at the swap. Without it, a client could keep rendering swapped bodies after the server restored them.

The test should pin down two things. After the boss's Requiem: a holds b's item in slot 5 with b's selected slot, b has a's selected slot, a's MARK names b, and a is told "swapped". After the time runs out: a gets its own item back in slot 2, b has 16 in slot 5, b's MARK is gone, b is told "restored", and the closing payload is sent.